The live controller fragment can crash when its live item is missing. Setting up the PC-stream copy-link entry and checking for a Weex URL both read fields of `liveItem` without a null check. The fragment should treat a missing item as "not streaming from PC" and "no Weex URL" rather than crash.

Right now the view setup calls `liveItem.isStreamingFromPC()` directly to decide whether `pc_stream_container` becomes visible and clickable. `hasWeexUrl()` also starts its chain at `liveItem.extInfo`. If the fragment is set up or queried before `liveItem` is assigned, or the item never arrives, both throw a NullPointerException. That is probably possible given how fragments get their arguments, though I still need to check where `liveItem` is set.

The smallest fix that matches the existing style is to put `liveItem != null` first in both conditions. `hasWeexUrl()` already null-checks `extInfo` and `hostWeexDynamicConfig` in one short-circuit chain, so adding the item itself keeps the pattern. With a null item, the container falls into the existing else branch, hidden with no clicks, and `hasWeexUrl()` returns false. Other uses of `liveItem` elsewhere in the fragment may need the same check, and I should look at them. A test should build the fragment with a null item and confirm that the container is hidden and `hasWeexUrl()` returns false without throwing.